The order-detail tests decide whether the print button appears by reading that button's own visibility flag. That is not what the picker sees. If the button sits inside a hidden parent, or if the parent hides it instead of the button hiding itself, the tests report the wrong thing. The checks should confirm that printing is actually on screen only for completed orders, and absent for shipping, in-progress and canceled orders.

Right now the rules test and the print-ticket test compare the visibility of `activity_detail_order_print` against `View.VISIBLE` or `View.GONE`. That pins down how the screen toggles the button, not whether the picker can see it. If the print control moves under a container whose visibility depends on order state, a check on the button's own flag could pass while nothing shows, or fail while the result is correct. I'll switch these checks to `isShown()`, which also requires every ancestor to be visible and, as far as I know, the view to be attached. That matches the real rule: print is offered for order 111 with the "已打印" label, and not for shipping order 108 or canceled order 113. The in-progress order in the main detail test has no print check at all, so I'll add `assertFalse(...isShown())` there too. The detail screen code itself probably needs a look to confirm how the button's container is toggled.

One weakness is that `assertFalse(isShown())` would also pass if the view were never attached, or were only `INVISIBLE`. The positive checks on order 111, in both the rules test and the print-ticket test, rule out the first case, since the same `openDetail` path must produce a shown button. For the second case, hidden from the user is the intent. The other assertions in these tests keep their exact `getVisibility` comparisons. The print-ticket test also no longer needs its `View` import.